The click handlers in the ranking menu screen build their navigation intents in local variables named `i`. The same one-letter name turns up in other activities, for example the feature-introduction entry on the "we" screen and the result intent built when target schools are confirmed. These handlers are short, but the bare `i` reads like a loop index and makes the code harder to scan and review. I'd like these intent locals to have a descriptive name that is the same everywhere. Behaviour has to stay exactly as it is: same target activities, same extras, same results.

RankingMenuActivity builds an Intent in six places. The category grid's onIconClick opens RankingDetailsActivity with categoryNames[pos] as the "title" extra. The rank grid's handler sends positions below 4 to RankingDetailsActivity with rankNames[pos], and anything else to SchoolRankingActivity with no extra. The click handler for categoryItemA, B and C passes the literal titles "武书连", "校友会" and "软科". In every case the local is named `i` and lives for at most three lines. Nothing is broken. The problem is readability: `i` suggests a loop counter, and this name recurs across activities such as WeActivity and TargetSchoolsActivity.

The fix is a mechanical rename of each local to `intent`. I considered going further, for example a small helper that takes a title and starts RankingDetailsActivity, since five of the six sites share that shape. That would fold the rank branch and the fixed entries together and could blur the one case that deliberately omits the title, the SchoolRankingActivity branch described in the existing comment. The comments also note that the three fixed titles don't match any tab-building title in RankingDetailsActivity. A helper would make that easier to forget, not easier to see. A rename keeps every call site's behaviour visibly the same and keeps the review trivial.

The edge cases come down to name collisions. Each new `intent` is declared inside its own anonymous-class method or its own if/else branch, so the branches don't clash with each other. I still need to check that no field or outer local called `intent` is being shadowed in these scopes, because shadowing would quietly change which object a later reference points at. The extras keys ("title", "l_school") and the setResult(RESULT_OK, …) call in TargetSchoolsActivity must stay byte-for-byte identical. The same rename goes into WeActivity's gongneng listener and into TargetSchoolsActivity's result path so the naming is consistent.

No new behaviour needs a test. If click tests exist, they should show that each grid position and each fixed item still starts the expected component with the expected "title" extra. They should also show that the SchoolRankingActivity launch still carries no title, and that the target-schools result still returns "l_school" with RESULT_OK.